The ad view holder in AdsResultAdapter names its public fields templateView and adsWrapper. Elsewhere the project is moving to naming that follows the view IDs and the ad concept, for example the web views in the details binding. These two names should follow the same convention so the codebase reads consistently. Behaviour must not change.

Right now AdsViewHolder keeps four public fields, including templateView and adsWrapper. They point at the TemplateView found by R.id.ads and at the CardView found by R.id.cv_ads_wrapper. The constructor hides the template with View.GONE when it exists, because the holder is also used for layouts that don't include it. I'm renaming the fields to adTemplate and adWrapper. That matches the renames in the bindings, such as webOne becoming wvVinRush, which is moving field names toward what the views actually are. Only the names change: the lookups, the null guard, hiding the template and the click listener all stay the same.

Both fields are public, so any place that reads holder.templateView or holder.adsWrapper has to switch to the new names. That is probably onBindViewHolder in this adapter, and maybe other code too, which still needs a search. I'm not renaming the layout IDs. I'm not adding a getter to hide the fields either, since that would be a bigger change than this cleanup calls for. A test should confirm that the template starts out GONE when R.id.ads is present and that a layout without it causes no crash.